Some built-in validation patterns in RegexUtil accept the wrong input. The fixed- and ranged-precision decimal checks (decimal_equle_np, decimal_range_mp_np) accept any character as the decimal separator, so "12a34" passes as a two-place decimal. The special-character check (special_letter_include) does not reliably detect square brackets. All three should match only what their names promise, so form validation can be trusted.

In the decimal cases, the pattern is built as "^[0-9]+(.[0-9]{" + param + "})?$", and the range variant is built the same way with param1 and param2. The dot is unescaped, so it matches any single character, and a string like "1x25" passes as a valid decimal. An existing comment already notes this. The fix is to emit an escaped dot, "\\." in the Java source, in both builders and to drop the comment. Writing "[.]" would also work, but escaping is consistent with the digit entry, which already uses "\\.". The optional group stays as it is, so plain integers still pass.

The special-character class contains "//[//]". Forward slashes escape nothing, and an unescaped "[" inside a Java character class probably opens a nested class instead of matching a literal bracket. As a result, "[" and "]" are most likely not matched as intended. Using "\\[" and "\\]" makes them literal members of the class while leaving the other members unchanged. Callers that switch on these RegexType values should behave the same, but they are worth a quick look. Tests should check that "1.23" matches decimal_equle_np with param 2 and "1a23" does not, that the range variant rejects a non-dot separator, and that special_letter_include finds "[" and "]" in a string.